The ranking/PvP request screen still refers to the old names for the current-language index and for the shared reward table. Elsewhere in the project those have been consolidated: the language index is now `GameView.language`, and the shared layout/config tables live under a single holder, which already has the reward table and is what the friend, guild and main-menu screens use. This screen is out of step, so it no longer agrees with the rest of the code and won't build. It should read the language and reward data from the same places as everything else, and its behaviour should stay unchanged.

This screen picks its Korean or English text in many places by switching on `GameView.languageIndex`. Case 0 is Korean, case 1 is English, and the comment on `TIER_LABELS` describes the same convention. The language index also picks a row in `TIER_LABELS` and `TAB_TITLES`. Separately, the win-streak reward lookup walks `GameConfig.rewardTable`. It starts at row offset 4 and advances while the threshold in column 1 is above the streak, stopping early at a zero threshold. It then returns column 0 of the row it lands on.

The other screens in the project already use `GameView.language`, as seen in `FriendPanel`, `GuildScene` and `MainMenuScreen`. They also take their shared tables from `Layout` rather than `GameConfig`, including `BUTTON_RECTS`, `SLOT_POSITIONS`, `REACTIONS`, the attack/HP labels and `current`. So the field and table this screen names are the old spellings. The fix is a straight rename. Every `GameView.languageIndex` becomes `GameView.language`, and the three `GameConfig.rewardTable` reads become `Layout.rewardTable`. The Javadoc on `TIER_LABELS` also needs updating so it names the right field.

I'm renaming the references rather than adding an alias or keeping a forwarding field. The other screens have already moved over, so a second name for the same value would just leave two spellings for readers to reconcile. I also won't restructure the language switches into table lookups, even though `TIER_LABELS` and `TAB_TITLES` show that pattern already exists in this file. That would change how unsupported language values are handled, which is more than I want to touch. For example, the timestamp code deliberately falls back to drawing the name for languages other than 0 or 1. The rename keeps every switch's case structure and fall-through intact.

On edge cases, `TIER_LABELS[GameView.language][rankGlyphIdx]` and `TAB_TITLES[GameView.language][i]` still index directly by language. A value outside 0 or 1 would go out of bounds exactly as it did before; I'm not changing that here. For the reward lookup, I should confirm that `Layout.rewardTable` has the same shape and contents as the table it replaces: rows from index 4 onward with the threshold in column 1 and the bonus in column 0, ending in a zero threshold. If the ordering or the offset differs, the walk would return the wrong bonus or run off the end. That needs a look at `Layout` before I rely on it.

Beyond this file, anything else still naming `GameView.languageIndex` or `GameConfig.rewardTable` has to move as well, and the old declarations should be gone so nothing keeps compiling against them by accident. I'll search the whole project for both names rather than trusting the files I've already touched.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, I'd pin down the win-streak bonus lookup against the table. Using the comment's example thresholds of 10, 5 and 0, a streak of 7 should stop at the 5 row and a streak of 2 should reach the 0 row. Results for streaks at and above the top threshold should be identical before and after. A render-level check would set the language to 0 and then 1 and confirm that the Korean and English strings, such as "검색 중" and the tier labels, still come out for the matching index.